The shared base screen class, the application-level config holder that supplies the request random value, and the helper utility class (timestamp and signature helpers) are getting new names across the project. The feedback screen still refers to them by their old names and will stop compiling once they are renamed. It needs to use the renamed classes while sending feedback exactly as it does today.

FeedBackActivity extends BaseActivity. Its send method reads one timestamp from HelpUtils.getTime, signs it with HelpUtils.getSignature, and calls MyFeedback with the uid, the untrimmed text from etContent, an empty third argument, the signature, the same timestamp and TApplication.RANDOM. The base class becomes BaseView, the config holder becomes config.Context and the helper becomes HUtils. This file therefore only needs its imports, its superclass and the three call sites changed. The message, coupon, inquiry, favorite and appointment screens get the same edit, and other screens probably need it too. I am not going to keep aliases or wrapper classes under the old names. That would leave two names for one thing, and the rename is meant to be complete.

The behavior has to stay exactly as it is. The timestamp is still read once, so the signature and the time sent with it match. The text is still sent as typed, and the third argument is still "". The one risk is that the new config class is called Context. If this file imports android.content.Context, or later needs it, the short name becomes ambiguous. I need to check the imports and confirm that UserInfoUtil.getUid(this) still resolves against the Android type. A compile of the whole project, plus a manual feedback submission, should confirm the request parameters are unchanged.